The gallery fragment that lists a bucket's local photos, or pages through Google Photos results, is written against short, unclear names (k(), G(), q(), x(), v(), C(), l0(), m0(), C0(), c.m.a.a.a_2, d.b.g.a.a.c.a.l and similar) instead of the public AndroidX Fragment, Loader and ExifInterface APIs and the Photos Library client types. Nobody can read it, and it has to line up with the other gallery classes that are moving to the named APIs. The fragment should use the standard named APIs throughout, and its loading, paging and thumbnail behaviour should stay exactly as it is.

Today the fragment implements an interface called c.m.a.a.a_2<Cursor>. Its overrides x, v and C build a c.m.b.b_2 on k() and handle the finished and reset callbacks. Exif dates are read through c.i.a.a.e(...), and Google pages are held as d.b.g.a.a.c.a.l and walked with g(), h(), i() and d(). Each item is a d.b.g.b.a.f_2 read through w0(), P0(), J0(), H0() and so on. The lifecycle hooks are l0, m0 and C0. The logic is sound, but none of these names says what it does. Understanding the class means mapping every letter back to a framework concept, and the neighbouring activity and Photo classes are moving to the real names, so this fragment has to move with them.

The mapping follows from how each call is used. The fragment implements LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset, and returns a CursorLoader built on getActivity(). The EXTERNAL_CONTENT_URI, projection, bucket selection and DATE_ADDED DESC order stay the same. The one-argument constructor is clearly ExifInterface(path), and e("DateTime") is getAttribute. k(), q() and G() become getActivity(), getContext() and getResources(). l0 and m0 become onCreateView and onDestroy. C0, which calls super and then starts the loader, becomes onResume, using LoaderManager.getInstance(this).initLoader(1, null, this).

For Google Photos, the page type becomes InternalPhotosLibraryClient.SearchMediaItemsPage, with getPageElementCount, getValues, hasNextPage and getNextPage. Items become com.google.photos.types.proto.MediaItem. The SelectedImage construction stays field for field: base URL, creation time in seconds times 1000 or the current time, rotation 0, id, and width and height from media metadata or 1000L. I could hide the library behind a small wrapper, but the Photo class is switching to MediaItem directly, and a wrapper would only add another layer to translate, so I use the library types as they are.

The edge cases have to stay untouched. prepareAdapter still returns early when getActivity() is null. Out-of-range positions still get an empty View. The blank fallback View still uses getContext() on M and later, and getActivity() below that. DateTimeOriginal is still read only on N and later. The page loops keep their bounds: j <= 40 in onLoadFinished and j <= 80 in the later loader. googleReadComplete is set exactly when no next page exists. The unchecked casts on getValues and getNextPage stay as they are, since the library returns the generic page type.

Other code has to agree with this. AlbumCallbacks.fetchPage now returns SearchMediaItemsPage, so every implementer must match. The activity that implements GalleryFragment.AlbumCallbacks probably builds its search with the proto Filters and MediaTypeFilter types, and it still needs a look to confirm the page it returns is that type. The build also needs the androidx loader and exifinterface artifacts and the Photos Library client. Any GalleryHost wiring that other code still references should be checked as well.

Tests should pin down behaviour, not names. onResume should start loader id 1 with this as the callbacks, and the CursorLoader should carry the bucket-id selection and DATE_ADDED descending order. A fake page source with pages of 25 should give two pages on the first load and up to four more per later call, stopping once hasNextPage is false. A MediaItem with no metadata should map to 1000 by 1000 and the current time, and one with metadata should map to its width, height and creation seconds in milliseconds. onDestroy should cancel and clear the pending thumbnail tasks.